When users open the main screen, the app should show a one-time reminder they can turn off for good ("不再提醒"). Opening the 趣漫圈 section should show a prompt they can put off ("暂不"). Neither exists today.

Right now, launching WelcomeActivity lands on MainActivity with nothing covering it. MainScreenTest taps iv_mine straight away, then later 趣漫圈 (which shows TopicFragment) and 首页 (which shows HomeFragment). The new behaviour puts a dialog on each of these paths. One appears when the main screen first shows, with a "不再提醒" option. The other appears when the topic section opens, with a "暂不" option. Both sit on top of the tabs and icons, so any tap the test makes would land on the dialog and not on the intended view.

The test should therefore dismiss each dialog by its visible label, through the same chained host.tap, before doing what it did before. This keeps the flow realistic rather than stubbing the dialogs out. I need to make sure "不再提醒" actually stores the choice so the reminder never returns. I also need to check whether the "暂不" prompt can show up again on a later visit.

One point needs care. The topic-section prompt must come up only after the "我的作品" content is already visible, because the describe check runs before the tap on "暂不". I should confirm that ordering holds. Other tests that launch MainActivity will probably need the same dismissals, so they still need a look.